In the manual filter screen, picking a seller country does not reliably trigger the country-change handling, so previously chosen states and the state catalog do not get reset when they should. States from the old country can remain selected, or get wiped even when the country is unchanged. The chosen states should reset only when the seller location selection actually differs from before.

In the KEYWORD_SEARCH_SELLER_LOCATION branch, countryChange is computed by comparing selectedSellersOptions with the incoming selectedOptions. That is the sellers list, not the seller locations, so the flag says nothing about whether the country changed. Comparing against selectedSellerLocationsOptions instead would look like the obvious fix, but selectSellerLocations passes that same list to showFilterOptionsScreen. As the comment I'm adding says, the options screen edits it in place. So by the time the callback fires, the list probably already holds the new selection, and the comparison would nearly always say "unchanged."

My fix is to take a copy of selectedSellerLocationsOptions right before opening the options screen. I keep it in a new lastSellerLocationsOptions field and compare selectedOptions against that copy. After the comparison I refresh the copy, so the baseline always matches the last published selection. The existing reset of states and catalog still depends on countryChange, and I'm not changing it. Because the equality check depends on FilterOption.equals, I still need to check how that compares options. A test should open seller locations, change the country and confirm the states get cleared. It should then reopen the screen, confirm the same country, and check that the states are kept.